The list adapters, including the search results adapter that mixes documents, purchases, reimbursements and payments, are full of redundant casts on views fetched from the row holder. Examples are casting to TextView only to call setVisibility, and casting to ImageView just to store the result in an ImageView variable. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. Please strip the unnecessary casts in this adapter and the sibling list adapters. Row binding should behave exactly as it does today: hiding the unread marker, and the status and urgency stamps.

In the search adapter's bind method, each item type fills in its text fields and then hides `textview_isreaded` by wrapping `viewHolder.getView(...)` in a `TextView` cast before calling `setVisibility(View.GONE)`. The purchase, reimbursement and payment cases also assign `imageView` from `(ImageView) viewHolder.getView(R.id.imageview_icon)` before switching on the status to choose a stamp. `setVisibility` is declared on `View`, so the `TextView` cast contributes nothing there. For the `imageView` assignment to compile without a cast, the holder's `getView` probably needs to return a type inferred from the target, something like a generic `T extends View`. That signature is worth confirming on the holder class before relying on it. The sibling adapters touched alongside this one drop casts the same way.

My approach is to drop casts only where they are genuinely redundant, and not every cast. I keep the calls like `((TextView) viewHolder.getView(...)).setText(...)`. When the result is used directly as a method receiver, there is no assignment target to infer from, so a generic `getView` would resolve to `View` and `setText` would not compile. Removing those casts would need a local variable per field, and that adds lines instead of removing noise. The casts that go are the ones feeding a typed assignment and the ones whose only call is a `View` method.

Behaviour should not change. With a generic accessor, the downcast still happens, only implicitly at the assignment. A layout where `imageview_icon` is not an `ImageView` would still fail with a `ClassCastException` at roughly the same point. For the visibility calls, no downcast happens at all any more, so a mismatched view type there would simply stop mattering. The status switches, including the purchase case where status 3 and unlisted values fall to the default branch and only the urgency flag decides the stamp, are untouched. I want the same treatment across the other adapters so the style stays consistent. `PaymentListAdapter` still has a parenthesised `ImageView` cast on its icon assignment that this sweep does not reach, so it still needs a look in a follow-up.

There is little to test beyond compilation, which is the real check that each remaining inference lands on the right type. A light binding test on the search adapter would still be worthwhile. For each item type it should confirm that `textview_isreaded` ends up `GONE`, and that for purchase, reimbursement and payment items the icon's visibility and drawable follow status and urgency as before.